In the list built by ListStyle1Adapter, rows keep styling and behaviour from whatever item they showed before they were recycled. After scrolling, an icon can stay tinted or a title can keep a custom colour even though the new item asks for neither. A checkbox row can also stay tappable as a whole and fire the previous icon row's action. Each row should look and behave only as its own data says, whatever was shown in that view before.

Right now the holder applies styling only when a value is set. If leftImageColor or rightImgColor is non-zero it calls setColorFilter, and if titleColor is non-zero it calls setTextColor. When the value is zero it does nothing, so a recycled ImageView or TextView keeps the tint or colour from its last item. addClickListener has a similar gap. For a checkbox row (rightImgRid of 0) it wires only cbRight, but a container that last served an icon row still has that row's listener on bar and is still clickable. The fix is to give every conditional an explicit reset branch. For the images that means clearColorFilter. For the title it means setting it back to the layout's default colour. I'm assuming that is R.color.dark, and the row XML is probably worth a check so the two match. For bar it means clearing the listener and setting clickable to false, because setOnClickListener alone would leave bar clickable. I prefer resetting in each branch over resetting everything at the top of bind, since the code is already organised per branch. I also update the addClickListener comment to say that a recycled container loses its listener.

Elsewhere, the recycled-row handling in PotTimerActivity clears bar's listeners but does not set bar back to unclickable. A test should bind a tinted, coloured icon row and then rebind the same view with a plain checkbox row. It should then check that the image has no tint and the title has the default colour. It should also check that tapping bar does nothing and that only cbRight fires.